The home screen and several other screens no longer build against the current base classes and libraries. Observer callbacks now hand over values that may be null. The adapter and dialog APIs want mutable lists where the code passes read-only ones. The base fragment no longer offers the immersion-bar hook that this fragment overrides. Until these compile errors are fixed, the app cannot be built or shipped. Each screen should behave as it does today: the title shows product name and agent number, the push alias is set, the account dropdown arrow appears, and the call-phone dialog lists the numbers.

HomeFragment declares `initImmersionBar` with `override`, and that now fails because the base class no longer has an open member by that name. I keep the method as a plain function and keep its body, which sets up ImmersionBar with a non-dark status bar font and a white navigation bar. I still need to check whether anything calls it now. If nothing does, the status bar setup may quietly stop running, so that has to be verified on a device.

The observers on `dataUserInfo` and `accountList` now receive nullable values. To keep the current logic and get it compiling, I assert non-null where the fields are read: `business_product_name`, `agent_num`, `id`, `isNotEmpty` and `size`. One caveat: the title line dereferences the value before the existing `it != null` check on auth_status and status. A null user info would therefore throw at the title, and that check cannot guard anything. I note this as something to revisit with real null handling rather than leave as intended behaviour.

`CallPhoneDialog` wants a mutable list, but `phoneList.value` is a nullable read-only list. I pass `?.toMutableList()`, which keeps null as null and gives the dialog its own copy, so the dialog cannot change the view model's list. Because the dialog is built lazily, it still captures whatever list exists on first access. The other screens get the same treatment: `toMutableList()` copies wherever `setData` or `setNewInstance` needs a mutable list, and `!!` on `getViewModel()` in the import fragments. A check should confirm the build passes and that the title text, the push alias id, the dropdown arrow (only with more than one account) and the phone list in the dialog all behave as before.